The code that drives units and the display settings is hard to follow because several field names say something other than what the fields hold. A unit's hit points live in a field called "cooldown", and the class comment has to explain that. The display settings expose a shift applied to movement speeds under a vibration name, the cursor sweep rate and arrow flight divisor under angle names, and the tower's spawn point as a bare x and y. I want these named for what they actually hold, with gameplay left exactly as it is.

In Unit, the field named cooldown is never used as a cooldown. Its value is loaded from GameScreen.waveData for the difficulty and kind. takeDamage subtracts from it, and think() and attack() only act while it is above 0. begin() sets it to 2 for the tower. An ally starts at 1. When the tower takes a lethal hit, it is put back to 1. The timers that really are cooldowns are nextFireTime, nextTime and expireTime. The class comment even admits that "cooldown doubles as hit points". A comment that makes up for a misleading name is a sign the name itself should change, so I will call the field hitPoints and reword the comment to state the plain rule.

I also considered splitting the field into a real cooldown and a separate hit-point counter. Nothing reads it as a cooldown, though, so a second field would add state for no purpose. This stays a pure rename: every assignment, comparison and decrement keeps its value and its operator. That includes the boss kill, which zeroes every active unit, and the check in the attack() scan for targets above 0.

DisplayController has the same problem, and Unit leans on it heavily. vibrationLevel is 3 and is only ever used as a left or right shift on speeds, for example spawnRates[type] << vibrationLevel in setHeading calls, the step in Sprite, and the cursor step in GameScreen. The real vibration settings are vibrationEnabled and vibrationFrequencies, so the current name suggests a link that does not exist. I will call it speedShift. fullAngle (360) is the cursor's base sweep speed, so it becomes cursorRate. maxAngle (168) divides a distance to give an arrow's speed, so it becomes flightTime. minAngle (-700) probably sets the arrow's upward offset; its readers still need a look, but arrowLift fits. The bare x and y are set from the engine source minus fixed offsets and are read by begin() to place the tower, so they become towerX and towerY. position, initialised to (1024, 0), probably acts as a scale factor for line art; I will rename it lineArtScale once I confirm how it is used.

The renames in DisplayController leave its constructor values and the formulas in its setup method exactly as they are. In Unit, the speedShift replacements touch takeDamage(), reset(), initEnemy(), the entering branch of think(), the command-unit launch, the ally setup, and attack(). The tower placement in begin() also changes over. None of these calls changes its arguments otherwise.

Other files read these fields as well, and Java will flag every one I miss. GameScreen uses the cursor rate in its left and right handlers, in the bounce logic and in its reset code. It uses the flight divisor when spawning arrows, the shift when launching the command unit, and unit hit points in the cutscene and the tutorial auto-fire. Sprite uses the shift in its step. GameTest and RulesTest read and write cooldown directly, so they need updating too. I will search the remaining files for each old name before I finish.

Because behaviour must not move, the tests should stay the same in substance with only the field names changed. RulesTest should still show that three lethal hits on the tower, starting from powerLevel 3, leave powerLevel at 1 and the tower still alive. It should also keep its four-case arrow matrix, where only a player's arrow on an enemy or an enemy arrow on an ally removes one point. GameTest should still see the tower drop below 2 under archer fire, and should still see that dealing the boss its full hit points starts the next day.